Every time the My Downloads screen builds a page's view, that page starts listening for the "UPDATE_DOWNLOADING_VIEW" download-progress broadcast, and it never stops. Leaving the screen leaves these listeners registered on the application. They pile up and keep updating views that are gone. Leaving My Downloads should release its pages' progress listeners. Other screens that listen for the same broadcast must keep getting it.

In initEvent, DownloadFragment passes an anonymous BroadcastReceiver to BroadcastManager.addAction for "UPDATE_DOWNLOADING_VIEW". No reference to it is kept, so nothing can unregister it. Each time the view is created, another receiver is added, and destroying the view or the activity leaves them all registered. My plan is to keep the receiver in a field when initEvent creates it, and to unregister it in onDestroyView before calling super. That ties its lifetime to the view that registers it. If the field is still null, nothing is unregistered.

BroadcastManager already has a destroy method that takes only an action. It probably drops whatever the action is mapped to, and several receivers share this action: each download page has one, and the course picker showing section progress has one too. So I'm adding a destroy(action, receiver). It removes the map entry only when the entry is this receiver, and it unregisters exactly that receiver from the context. Other listeners stay registered.

The test should count the application's registered receivers for the action before opening My Downloads. It should then open the screen, close it as the back key would, and assert the count is back to the starting value. It should also check that the course picker still shows a section's progress after a broadcast.